In the fee edit-cost list, recycled rows keep the text listeners from every earlier bind. Rebinding a row to another fee then writes stale edits into other fees in the list, and each rebind leaves more listeners behind. Each row should react only to its current bind, so that edits land on the correct fee.

Right now, each time bindData runs on an EditCostViewHolder, it sets the field text and then adds a fresh TextWatcher to feeNameField and a fresh one to amountField. It never removes the watchers from earlier binds. The comment says the text is set before this bind's watchers are added, but that only holds for the new ones. Watchers from earlier binds are still attached, so setText during a rebind fires them. The old name watcher writes into feeList at bindingAdapterPosition with a copy of the name, and the amount watcher probably does much the same. Over time a recycled holder builds up a stack of listeners.

The fix is to store the last watcher for each field on the holder and remove it before the setText calls. That way the rebind's own writes reach no watcher at all, which keeps the comment true. I keep a reference to each watcher, using `.also` for the name watcher and a plain assignment for amountWatcher. bindData still returns amountWatcher, so callers stay the same. Clearing listeners inside onViewRecycled would also work, but that would spread the fix across two places. A test should rebind one holder to two different fees and check that the first fee's entry in feeList is unchanged, and that typing calls only one watcher.